The shitstorm command test waits for the closing "Oh non mon paillasson " message by polling the server console. The message is meant for players, so the test should wait until the first player actually receives it. That way it checks what players really see, not console output.

Right now the test runs "shitstorm" as the server and then polls every 50 ms until the console text contains "Oh non mon paillasson " or 40 seconds pass. After that it asserts that at least 24.5 seconds went by and that there are 200 PoopProjectileEntity instances. The message is probably sent to players now rather than logged. If so, the console never matches, the loop just runs until the 40-second cap, and the timing assertion passes for the wrong reason. I want the wait to end when players.get(0) receives the message. That is the behavior the command promises.

I'll swap the console condition for messages(players.get(0)) and keep the same timeout and sleep. I still need to confirm that the messages helper exists and collects chat for that test player. Since the 24.5-second lower bound stays, the test still pins that the message arrives only after all 100 rounds and that all 200 poops exist.